When an add-to-cart or similar request fails because of the network, the adapters show different failure messages, some of which wrongly say the item could not be added. Users should see one consistent message saying the network connection failed and asking them to try again later. A leftover shared response buffer field should also go.

In this search-result adapter the worker thread already builds its own local StringBuilder per request and hands the body to myHandler in a message. The class-level `response` field is no longer used, and a reader could mistake it for shared state between threads, so I drop it. The local no longer needs to be `final` because no inner class captures it. When the catch block runs, it posts a toast saying "網絡異常，請稍後重試". The sibling adapters say different things, so I switch this one to "網絡連接失敗，請稍後再試".

The other adapters get the same toast text and the same field removal. Their failure handlers differ, though. In CollectAdapter the failure path also has to drop the pending delete entry. I still need to look at whether this adapter's handler expects a String or a StringBuilder in message.obj. A test should check that a failed request shows the new text.